The mapping from a road object document to a media file compares `roadObjectTypeId` against bare numbers (21 for pipes, 67 for distance marks) in three places. If those ids change, or one spot is edited and another missed, files get linked to the wrong object. The comparisons should use the project's shared named ids for these object types so the meaning is clear and stays consistent.

In `RoadObjectDocumentGet.toDomain` the type id is checked against 21 twice. The first check decides whether a document type and pipe part are computed; any other type gets both null. The second fills `pipeId` on `MediaFileDomain`. A check against 67 fills `distanceMarkId` from the same `pipeId` value. Nothing ties these literals to the rest of the codebase, so a reader has to know that 21 means pipe and 67 means distance mark. Nothing stops the two pipe checks from drifting apart.

No other code file changes, so I expect `PIPE_CLASS_ID` and `DISTANCE_MARK_CLASS_ID` already exist and are reachable here. I still need to confirm they are 21 and 67, since a different value would quietly change which files get a pipe or distance-mark link. A real enum, as the TODO suggests, is a larger change that would touch the callers, so I leave that TODO in place. Behaviour should stay identical. A test should map a document with type 21, one with 67 and one with another id, and check `pipeId`, `distanceMarkId`, `documentFileId` and `part` for each.